The goods list screen no longer builds. It still refers to an unclearly named JSON type instead of Gson. It also calls the old confirm-dialog and type-popup methods, and it uses a dialog listener and helper hooks that do not match the rest of the project. The screen should compile against the current helper classes again and behave as before. The filter popup should open on the last choice for its mode. Deleting should ask for confirmation. On-sale goods should ask before being taken off the shelf for editing. The other screens that share these dialogs need the same fix.

Right now GoodsListActivity imports com.google.gson.b_2 and builds its gson field from that type. It calls ConfirmDialog.show in two places: when deleting, and when someone tries to edit a status 1 (上架) item. In showTypePopup it calls categoryPopup.setSelection, and the click handler calls showAsDropDown on the popup. The status 1 path also passes an UnshelveConfirmListener. The name b_2 is unclear and does not match the Gson type that HistoryActivity and other classes are moving to. The dialog, popup and listener calls need checking against what ConfirmDialog and TypePopup actually expose now.

The fix is to follow the helpers' current names rather than add wrappers that keep the old ones alive. ConfirmDialog offers showConfirmDialog, and the other screens are switching to it: GoodsDetailActivity, GoodsEditActivity, StoreDescActivity, InputActivity and the gold goods toggle. So I switch both calls here with the same title and message arguments. For the popup I use selectItem and show(view). These probably behave like the old selection and drop-down display. I should confirm that show anchors under the view the way showAsDropDown did. A shim named show on ConfirmDialog is an option, but it would leave two names for one thing while the rest of the codebase moves to the new one.

The unshelve prompt should use GoodsDeleteRequestListener, which probably calls back into the activity to take the item off the shelf. That listener, and probably a page-loaded callback, need static hooks on the activity. I add requestDelete and updateTotalCount. No unshelve endpoint exists in the code yet, so requestDelete sends nothing, and its doc comment says so plainly. The list screen shows no total, so updateTotalCount has nothing to update. GoodsDetailActivity gets matching deleteGoods and refreshGoods stubs for the same reason. I would rather keep these empty and documented than guess at a URL.

Behaviour has to stay where it was. The sortMode branches still restore statusSelectionIndex for 0 and typeSelectionIndex for 1. The type button still only opens the popup when there are options, and shows the "没有相关分类" toast otherwise. A status 1 item still gets the confirmation prompt instead of going to GoodsEditActivity, and other statuses go straight to editing with the bundle. The Chinese titles and messages must stay exactly as they are. Other files change alongside this one. Staff screens move to ActivityLauncher.showConfirmDialog, GoodsEditActivity moves to uploadPicture and to ContextHolder from its new package, and HistoryActivity and StaffListActivity rename their callbacks. Those need to land together so the project builds as a whole.

A test should first pin down that the module compiles. Then it should check these behaviours. Opening the status or type popup preselects the index stored for the current sortMode. Tapping edit on a status 1 item shows the "提示" dialog and does not start GoodsEditActivity. Tapping edit on any other status starts GoodsEditActivity. confirmDelete shows the "删除产品" dialog. Confirming the unshelve prompt reaches requestDelete without a crash or network call, since that call is still a no-op.